The comment screen's view model and the classes around it describe the same events with several overlapping payload types. A reply request, an attach request, an attach event and a chain base all carry much the same comment data under different names, and a parent comment is called different things in different places. The view model's method names are inconsistent too. This makes the event flow between the adapter controller and the comment builder hard to follow and easy to wire up wrongly. I want one payload type per kind of event, with shorter and consistent view-model method names, and no change in behaviour.

Today CommentBuilder reads reply events as a ReplyRequest and attach events as an AttachRequest, taking the parent through attach.parentComment. At startup it calls viewModel.initialize(commentRequest). On the other side, CommentAdapterController builds an AttachEvent and passes it to notifyAttach. It reads other events as ChainBase, and it calls updateCommentCache and getEventsContextSelection. So the attach payload has one type where it is produced and probably another where it is consumed, and the action-style events (position plus comment) go through at least two more types. The cause is naming drift, not a logic fault. The fix is to settle on CommentAction for events that carry a comment and its position, and CommentChange for the parent/target attach payload, whose parent field becomes simply parent.

I am renaming rather than adding adapters between the old types. The builder and the controller should agree on one type per event. A conversion layer would keep the duplication I want gone. Alongside this, initialize becomes init, notifyAttach becomes onAttach, updateCommentCache becomes updateCache, and getEventsContextSelection becomes getContextSelectionEvents. The control flow in the builder stays as it is: a null reply payload still returns early, and a sub-comment attach still checks its parent non-null with Preconditions2 before selecting and creating the callback.

Other code has to follow. SubCommentReplyCallback is built from the attach payload, so its constructor probably needs the new type. The view model's LiveData types and method signatures must be updated. Any other caller of the old names needs a search. The old types can go once nothing references them. A test should check three things: that an attach for a sub-comment still delivers the parent through the renamed field, that a null reply payload is still ignored, and that the builder still calls the view model's init with the comment request before the sheet state is decided.